The card transaction status task does not line up with the rest of the micro-ATM tasks. It logs through Logger3 in some places and DebugLogger in another. It reads request and response fields by names (requestBody, errorMessage, responseJson) and checks validity with isValid, while the sibling tasks such as the balance enquiry, EMV credit/debit and log-on tasks are moving to one shared logger and one set of result and common-helper names. This task should build, send, parse and report its result through that same shared vocabulary. Its behaviour toward callers must not change.

Right now the status task builds a request through PbsCommon. If requestResult.success holds, it logs with Logger3, sends requestResult.requestBody as bytes through HttpClient.post, parses the reply, and logs again. Otherwise it copies requestResult.errorMessage into result.status. parseResponse reads result.responseJson for RequestId, DisplayMessage and ResponseCode, and logs through DebugLogger. The post-execute path gates on PbsCommon.isValid before it looks for the exact "success" status. The sibling tasks are switching to SdkLogger, requestResult.json and requestResult.message, TransactionResult.data, and PbsCommon.isSuccess. Once RequestResult and TransactionResult carry only the new field names, this file will not compile unless it follows.

I'm doing a straight rename here rather than adding adapters or keeping the old loggers alongside, because the other tasks already read the shared names directly. Two logging facades with different call shapes (Logger3 with one argument, DebugLogger with a tag and a message) would be needless. SdkLogger is used only with one argument in the other tasks, so the Logger3 calls can move over as they are.

Control flow must stay the same. A build failure still skips the network call, and a JSONException still becomes the status. The "0"/"1" response-code check keeps its trim. On success the handler still gets arg1 = 1 with the shared MicroAtmBean, and on failure arg1 = 0 with the status string. The one thing I can't settle by renaming is whether isSuccess means exactly what isValid did. I need to read PbsCommon to confirm, since that gate decides whether results reach the handler or a dialog. A test should pin down that a mocked successful response with code "1" reaches the handler with arg1 = 1, and that a failed build puts the builder's message into the status.